The shared helper that builds the loading dialog and navigates from an activity has meaningless names: class `r0`, methods `o` and `A`. Readers of the ID scan, docs and camera screens cannot tell what those calls do. The helper should have descriptive names, with unchanged behaviour.

This button-click coroutine calls `r0.o(it)` on the fragment's activity to get a loading dialog. The dialog is created and then shown, and it stays null when no activity is attached. Other screens also call `r0.A` to navigate the nav host with directions and a flag that is not read. The names say nothing, so every call site needs a comment or a look at the helper. I'm renaming the class to `ActivityUtils`, `o` to `loadingDialog` and `A` to `navigate`. The class stays in `androidx.fragment.app` and the bodies don't change, so only the imports and call sites move. Keeping the package avoids touching every import path twice.

The null handling at each call site stays as it is. Here `activity?.let` still yields a null dialog, and that null is still passed on to `scanDialogCoroutine`. The Kotlin and Java callers in the docs, book, ID-scan and click-handler code all need the same rename. The other changed files are probably not the only users, so I still need to search the project for any remaining `r0` references. A test should check that `loadingDialog` returns a dialog that is not yet showing and that `navigate` still reaches the `NavHostFragment`. Beyond that, a clean build is the main proof.